Two crashes in MainActivity need fixing. First, when the app resumes and a notification is showing, it tries to fire that notification's second action. The check only confirms the actions array is non-empty, so a notification with exactly one action throws an out-of-bounds error. Second, when a call fails and the error body is not valid JSON, parsing it into GeneralResponse throws, and the user never sees an error dialog. In both cases the app should degrade gracefully. With too few actions it should do nothing. With a bad body it should show the generic error title and "try again" message.

In onResume, the code looks at the first active notification and, failing that, the last one. It fires `actions[1].actionIntent.send()` but guards only with `actions.isNotEmpty()`. A single-action notification passes the guard and then indexes past the end. The guard should state what is actually used: `actions.size > 1`, on both the first and last branches. That keeps the existing fallback intact: if the first notification lacks a second action, the last is tried, and if neither has one, nothing is sent. The comments describing this need updating so they no longer say "non-empty". All of this sits inside a try block whose catch I should check. Either way, an explicit size check is clearer than relying on a caught exception, and it keeps the cancel that follows reachable as the comment describes.

In the error-status handler, `gson.fromJson(callException.responseBody, GeneralResponse::class.java)` already feeds nullable fallbacks for title and message. But a body that is HTML, plain text or truncated JSON makes Gson throw instead of returning null. I plan to wrap just that call in an expression-level try that catches `JsonParseException` and yields null, so the existing `?: getString(...)` fallbacks take over. JsonSyntaxException is a subclass, so malformed syntax is covered. That needs the import. I'll catch narrowly, not with a blanket Exception, so unrelated bugs still surface. A null or empty body probably already returns null from Gson.

Tests should pin down several cases. A notification with zero or one action sends nothing and does not crash. One with two or more sends index 1. A first notification with one action still lets the last one's second action fire. A non-JSON response body produces the default title and message.